When a tapped name's greeting clip fails to download, for example because the server answers with a missing file, the loading screen in MainActivity stays on forever. Only an unreachable server hides it today. A failed download should end the loading the same way, so the user is left on the names screen. The executor's worker thread also lingers after the app's work is done, and the stream used to read the clip is never closed. Both should be cleaned up.

In MainActivity the clip download reads the stream to its end in a loop and then never closes it. When an IOException is thrown, the catch block only prints the stack trace. It does nothing to loadingNameLayout, so after a failed download the loading view stays on screen. I will close the stream once the read loop ends. In the catch I will post to the UI thread and set loadingNameLayout to GONE, the same visible outcome as an unreachable server. Ending on the names screen is what the test should pin down. It points nameBaseUrl at a missing path, taps "Anna", sees loading appear and then go, and checks the screen is still NamesFragment. After that it repeats the check for the unreachable case.

The executor is a single-thread ThreadPoolExecutor with a 5 second keep-alive. Core threads ignore keep-alive unless told otherwise, so I will call allowCoreThreadTimeOut(true) in onCreate. Then the thread ends after 5 s idle, and order and no-rejection stay as they are. downloadTasks gets added to on the executor thread and is read in onDestroy on the main thread. A plain ArrayList is unsafe across those two threads, so I will make it a CopyOnWriteArrayList, typed as List. VideoGreetingFragment gets the same timeout and stream-closing changes, and there a failure should end the call.